When a relational datastore type is registered or unregistered with the site, every machine needs its driver libraries put in place or set aside. Today the admin client cannot ask another machine to do this, so machines other than the one handling the request are left out of step.

AdminClient already talks to a machine's admin endpoint through post, for example for local/appServerStatus. Nothing in it lets the site's manager of relational datastore types tell a given machine to install or remove a type's libraries locally. Registration on one machine therefore leaves the others without the driver jars. It also leaves them without any record of unregistered libraries. I am adding two thin methods, registerRelationalDatastoreTypeLocal and unregisterRelationalDatastoreTypeLocal. Each posts to data/relationalDatastoreTypes/<typeId>/registerLocal or unregisterLocal with no body, following the shape of the client's other calls. They throw AdminClientException, and the response is ignored.

The machine-side endpoints and the manager's loop over machines still need a look to confirm that they match these paths. The type ID is put into the path as given, so ID characters may matter. A test should register a type from an uploaded archive and check that the library arrives on a second machine's endpoint. It should then unregister the type and check that the library is set aside.